The save-result callback in the video player is hard to read. Its constructor parameter and locals carry vague names like `str`, `str2` and `snackbar2`. The success path shows its confirmation with a bare `0` duration while the failure path uses a named Toast constant. The code should read clearly and consistently, with behaviour left exactly as it is, so it is easier to maintain.

`VideoSaveCallback` takes the activity and a confirmation string through a parameter named `str`. Its failure branch builds the snackbar text in a local also called `str`, starting at the generic "تعذّر الحفظ" and replaced by `body.getMessage()` when that is non-null. The success branch calls `applyMeta(body.getData())` and then copies `Snackbar.INSTANCE`, `owner` and `doneText` into throwaway locals (`snackbar2`, `videoPlayerActivity2`, `str2`) just to call `makeText` with a literal `0`. I'll rename the constructor parameter to `doneText` so it matches the field, and rename the failure local to `text`. I'll collapse the success path into a single `Snackbar.INSTANCE.makeText(owner, doneText, Toast.LENGTH_SHORT)` call.

The only step that needs care is swapping `0` for `Toast.LENGTH_SHORT`. I'm relying on that constant being 0, its usual value, so the displayed duration does not change. It's worth a quick check before committing. I'm leaving the failure branch's structure alone, including its fallback message and the `loadVideoMeta()` refetch, because it already reads clearly once the name is fixed. Callers are unaffected, since the constructor signature keeps the same types. A test could check that success shows `doneText` with the short duration and that failure prefers the server message over the generic text.